The screen2 frame's dispatch switch sends each numbered case to a static helper on screen2. Those helpers have sequence-numbered names such as lambda22 through lambda77, so nobody can tell from the dispatch what a case does: configuring a panel, loading a page range, setting up the clock. That makes the screen hard to review, debug and change. I want the helpers reachable from cases 39 to 100 to have names that describe their job. The screen's behaviour must stay exactly the same, and every case number must still reach the same logic it reaches today.

Right now the frame's dispatch method takes an integer selector and, for most cases between 39 and 100, returns the result of a static call on screen2 named lambda followed by a number. Mixed in are a few calls into the main instance, such as Clock1$Timer, the Network_Tools1 connected and disconnected handlers, and screen2$Initialize. The numbered names say nothing about purpose. To learn what case 57 does you have to open lambda40 and read its body. The numbering is also unhelpful: it counts down as the case number counts down and tells you nothing beyond that.

The need is readability and maintainability, not a change in behaviour. Each helper has one clear job. Some set properties on a component, often as a pair: for example, the two helpers for the top panel, the notifier, the no-internet label and the various content panels. Others load question sets or page ranges, such as pages 1 to 10 through 91 to 100, the month pages, and the service titles and pages. The clock has a helper that runs at creation and another for its general properties, plus ones for the list view and the image view. I'm naming each one for what its body does, and I'm using a First/Second suffix where a component gets two configuration steps, so the pair stays visibly linked.

I'm renaming and leaving the dispatch structure alone. The other option, folding the bodies into the switch or into one big initializer, would change call shapes and order. The surrounding runtime probably relies on the selector-to-method mapping. Keeping every case number and every return path as it is means the only difference is the identifier, and the compiler will catch any call I miss. I'm also leaving the calls into the main instance untouched, since they already have meaningful names.

The part that needs the most care is that the names must follow what each body actually does, not where it sits in the list. The page and question ranges don't run in tidy order across the cases. Case 57 becomes loadPages71to80, case 56 becomes loadPages81to90, and case 55 becomes loadPages61to70. Case 43 loads pages 1 to 10 and case 42 loads pages 11 to 20. So I have to check each range name against the data that method really loads rather than guess from the neighbouring cases. The same goes for which of a pair gets First and which gets Second. Helpers from lambda21 downward, reached from case 38 and below, keep their current names for now. That keeps this change bounded, and they can be handled the same way afterwards.

The method definitions in the screen2 class have to be renamed to match, or this won't compile. Any other place that refers to these helpers by name probably needs the same update and still needs a look: reflective lookups, ModuleMethod registrations, or string tables that mirror method names. If anything looks methods up by string, the compiler won't flag a mismatch. So I'll search the project for each old name before I call the rename complete.

A test should confirm that invoking the dispatch with each affected selector still produces the same effect as before. The screen should initialize with the same component properties, each page and question range should load the same content, and the clock's creation-time and runtime properties should end up the same. A clean build proves no call to an old name is left over. A smoke run of screen2 that walks the page ranges would catch any range name attached to the wrong body.